On the circle detail screen, the follow button in the circle header gets out of hand. Every follow refreshes the header, and after a few refreshes a single tap toggles the follow several times. Following a post's author from one row is also unreliable: the row index is offset by the header count, and only that one row is considered even when the same author appears in other rows. The screen should move onto the shared dynamic list base and comment panel that the rest of the app now uses. It should build cleanly and behave the same apart from these fixes.

Today CircleDetailFragment extends a BaseDynamicListFragment from a download-specific package and hosts a DynamicCommentFragment as its bottom-sheet comment panel. Several calls have unclear one-letter names. The fragment manager calls r(), and transactions call y, f, T, q and r. The status bar setup goes through e.j.a.c.b_2.f(mActivity). Feed categories for the "push to category" popup come from AppApplication's component through getFeedTypeBeanGreenDao(). I want everything on the common list base in modules.dynamic.list, on the shared CommentFragment, and on plain calls whose intent is readable.

The header bug has a clear cause. The method that fills in the circle header runs again on every follow. In the non-owner branch it calls RxView.clicks(mTvSuck).throttleFirst(1, SECONDS).subscribe(...) each time and keeps nothing. The throttle only works within one stream, so each refresh leaves another live stream on the same view. A tap then reaches every stream and calls toggleCircleFollow once per stream. I'll keep the Subscription in a field and subscribe only while it is null. In the destroy path, next to timerSubscription, I'll unsubscribe it and set it back to null, so a rebuilt view gets exactly one fresh subscription. I could unsubscribe and resubscribe on each header refresh instead, but that resets the throttle window on every follow, which is worse.

For following from a row, onUserFollowClick adds the header count to the position and calls handUserFollow(position). The comment there admits it is the only callback that does this, so the presenter has to know which convention it is getting. The data bean is already passed in. Handing data.getUserInfoBean() to handleUserFollowState lets the presenter flip the state on every row by that author. I still need to check that the presenter on the new base actually exposes that method and refreshes all matching rows rather than only one.

Moving to the new base has a few consequences. It probably declares getDynamicUserId and getGoodsId. This screen is neither a user's list nor a goods list, so both return 0, the same as the neighbouring id getter. onAtTrigger probably no longer overrides anything there, so the @Override annotation has to go, but the method stays because the @-user flow still calls it. The feed types come from new CacheDao(mActivity.getApplication()).getMultiDataFromCache(). The status bar gets FLAG_TRANSLUCENT_STATUS on the window directly. The comment sheet keeps the same reuse logic with CommentFragment: it is created with the dynamic in its bundle on first open, swapped with setCurrentDynamic afterwards, added or shown with beginTransaction/add/show/commit, and hidden when the bottom sheet reaches STATE_HIDDEN. I'll update the comment that names the old class.

The reward rank header keeps its early return when the list is unchanged. Instead of dataChange, I'll clear the adapter's list, add the new ranks and call notifyDataSetChanged. That way the update no longer depends on whatever dataChange does in this adapter. Other files, like the new DynamicFragment, SearchCircleFragment and RewardRankActivity, are changing alongside this one. Whatever still imports the old base package will need a look too.

A test should pin down a few things. After several header refreshes, one tap on mTvSuck calls toggleCircleFollow exactly once. After the view is destroyed and rebuilt, the subscription is new and the old one is gone. Following an author from one row updates every row by that author, whatever the header count. Owners never get the click subscription at all. Reopening the same dynamic's comments does not reload them, while opening a different dynamic does.